Fragments that request their own view models through `viewModels()` (for example, the notification explanation screen's `ImageDecoder`) fall back to the stock fragment factory instead of the app's injection graph. Those view models should be built from the same app graph that activities already use, so they receive their dependencies.

Today only `BaseActivity` overrides `defaultViewModelProviderFactory`. It casts `application` to `App` and builds a `ScreenViewModelFactory` from `appModule` and `applicationScope`. Plain `Fragment` subclasses such as `PhonePromptFragment` and `NotificationExplanationFragment` have no such override. `activityViewModels` already goes through the activity's factory. But `viewModels<ImageDecoder>()` uses the fragment's own default factory, which knows nothing about the graph. Copying the cast-and-construct expression into every fragment would duplicate the wiring.

So I'm putting a companion `of(context)` on `ScreenViewModelFactory`. It goes through `context.applicationContext` and casts that to `App`, which works from either an activity or a fragment's `requireContext()`. `BaseActivity` then calls it, and a small `BaseInjectedFragment` overrides the factory and becomes the superclass of those two fragments. `requireContext()` throws if the fragment isn't attached, but the factory is only read once view models are created. Those two fragments are still annotated `@AndroidEntryPoint`, and I should check how that annotation interacts with overriding the factory. A test should confirm that a fragment-scoped `ImageDecoder` resolves through the app graph, and that activity view models are unchanged.